The dokumen upload test reaches the reports screen by clicking the bottom navigation item, waiting for the reports list and then reading it, all spelled out inline. Other tests probably switch tabs through a shared step. This test should do the same, so tab handling stays consistent and easier to maintain.

Right now, after checking that the new letter shows up in the list, the test finds R.id.nav_view on the screen and clicks the R.id.laporanFragment item. It then waits until recycler_laporan has an adapter, and finally asserts that its rows are just "Belum ada data". That is the full tab-switch routine written out by hand. If the navigation id or the wait condition ever changes, this copy has to be fixed separately.

Since no other file changes alongside this, a helper called tab probably already exists in AppTest or this class. From its use here it likely takes a navigation item id, opens that tab, waits for it and returns the RecyclerView that rows() can read. I'll call tab(R.id.laporanFragment) directly inside the assertion and keep the expected value, listOf(listOf("Belum ada data")), unchanged. Before relying on it, I still need to confirm that tab returns the reports recycler and waits for its adapter the way the current inline await does. Otherwise the assertion could read an empty or half-built list and become flaky.